The purchase-handling code in PayManager reads Google Play Billing `Purchase` objects and builds `ConsumeParams` through single-letter methods such as `a()`, `b()` and `f()`. It is unclear what these return. They are probably not the library's public API, so the code likely will not build against the billing library as published. The same pattern appears in the listener classes.

I want PayManager to use the library's documented, named calls, so the code builds and can be read and maintained. The JSON handed to the script must keep the same keys and the same values, and consumption must work as before.

PayManager has two loops over a purchase list that do the same thing. For each purchase, each loop caches it in `ppp` keyed by `b()`. It then builds a JSON object with the keys payload, id, packagename, sign, sku, ack, state, token and json, filled from `a()`, `b()`, `d()`, `g()`, `h()`, `i()`, `e()`, `f()` and `c()`. The consume path checks `ppp.containsKey(sku_for_consumption)`. It then builds `ConsumeParams` by passing the cached purchase's `f()` into the builder's `a(...)` and calls `consumeAsync` with a `ConsumeResponseListener`. Nothing in those names says what each value is, and they probably do not match the methods the billing library exposes.

The JSON keys already tell me what each accessor means, so the mapping is direct:
- payload becomes `getDeveloperPayload`
- id becomes `getOrderId`
- packagename becomes `getPackageName`
- sign becomes `getSignature`
- sku becomes `getSku`
- ack becomes `isAcknowledged`
- state becomes `getPurchaseState`
- token becomes `getPurchaseToken`
- json becomes `getOriginalJson`

The consume builder call becomes `setPurchaseToken`.

I am renaming the calls in place rather than adding a wrapper or an adapter around `Purchase`. That keeps the JSON shape, the `ppp` keying and the control flow exactly as they are. Any difference in behaviour would then come from the mapping alone.

The same work has to happen elsewhere:
- `PurchasesUpdateListener` should implement `PurchasesUpdatedListener` with `onPurchasesUpdated`.
- The two SKU query listeners should implement `SkuDetailsResponseListener` with `onSkuDetailsResponse`, reading `getSku`, `getPrice` and `getDescription`.
- Other callers of single-letter billing methods still need a look.

One naming issue stays out of scope for this change. `ppp` is keyed by order id, but the consume method's parameter is called `sku_for_consumption`. I leave the lookup itself unchanged, and it deserves a separate look.

A test should feed a known purchase through both loops and assert three things:
- Every JSON key maps to the matching named accessor's value. Getting token and signature or state and ack crossed would be the easy mistake.
- `ack` is still a boolean.
- `ppp` is keyed by the order id.

For consumption, the test should confirm that `ConsumeParams` carries the cached purchase's purchase token when the key is present, and that nothing is consumed when it is absent.